In KonaAlarmSubContract, the prepaid-card detail lookups hand their results back to callers as raw Strings: two for the by-par lookup, one for the list lookup. Callers then have to re-parse them or guess what they mean. They should receive the actual card detail data, plus a flag saying whether the card is a cnvg card.

Today `getPrepaidCardDetailListByPar(par, func)` calls back with `(String, String)`, and `getPrepaidCardDetailList(func)` calls back with a single `String`. The doc comment only says two Strings are delivered through func. I find this opaque: nothing in the type says what each String holds, so every implementer and caller has to agree informally. The fix is to type the callbacks. The by-par version will pass a `PrepaidCardDetailInfoData` and a `Boolean` for whether it is a cnvg card. The list version will pass a nullable `PrepaidCardDetailInfoData?`, so that "no card found" is a value instead of a sentinel string. I will also update the comment and import the data class. Related contracts such as MainMenuContract are getting the same treatment, with most `Any?` callbacks replaced by concrete types.

Changing the signatures breaks every implementer of this Presenter and every call site. The presenter implementation and the alarm screen that consumes these callbacks probably need updating, and I still need to check where the Strings were being produced and parsed. I have to decide when the list callback passes null rather than skipping the call. A test should check that the by-par callback gets the matching card with the correct cnvg flag, and that the list callback gets null when no card applies.